Tests that wait on server replies keep their own copies of the same "pump the main looper until a condition holds, give up after 10 s" loop. For example, the LanroTro card-setting test has a private one next to the shared state-machine helper. I want one shared helper that waits on any condition, so the tests stop drifting apart.

Right now `StateMachine.awaitState` holds the only shared loop. It computes a deadline 10 s ahead, checks `done(state)`, fails with "state stayed $state", and otherwise idles the main looper through `shadowOf` and sleeps 5 ms. `LanroTroCardSettingTest` has a private `await` that is the same loop, except that it takes a plain `() -> Boolean` and fails with "timed out". The part worth sharing is the looper pumping, not the state check. So I am pulling the loop into a top-level `awaitMain` that takes a condition and a lazily built failure message, defaulting to "timed out". `awaitState` then becomes a one-line delegation that keeps its message.

The failure message stays a lambda, passed straight to `check`. That way `state` is read only when the wait actually times out, and it shows the latest state, as it does today. The card-setting test drops its private `await`, along with the `Looper` and `shadowOf` imports, and imports `awaitMain` instead. Other tests probably carry copies of the same loop and should get a look. A useful check is that `awaitMain` returns as soon as its condition holds and fails with the caller's message after the deadline.